When the delayed reconnect fires after a receiver is selected, the handler still joins the hotspot by SSID alone. The four receiver buttons already connect using the SSID together with the latest scan results and the app's key seed. The delayed path should connect the same way, so that reconnects behave like direct selections.

In ReceiverSelectHandler, what 101 only schedules a 102 message one second later. When 102 arrives it calls wifiHotManager.connectTo(activity.ssid) and then stopScan(). The wifi hot manager's API is being consolidated: the SelectReceiver listeners move from selectSender(ssid, scanResults, KEY_SEED) to connectToHotspot with those same arguments. This handler is the odd one out, because it passes only the SSID. That probably means it skips whatever the scan results and seed contribute, such as choosing the matching network or deriving its credentials.

I'll make the 102 case call connectToHotspot(activity.ssid, activity.scanResults, AppConstants.KEY_SEED), which needs the AppConstants import, and leave stopScan afterwards. I could keep a one-argument overload in the manager, but that keeps two connection paths alive, which is exactly what the consolidation is trying to remove. activity.scanResults may be stale or empty at the moment 102 fires, so it still needs a look whether connectToHotspot copes with that. A test should check that the 102 message calls connectToHotspot with the current SSID, scan results and seed, and that stopScan follows.